HomeFragment is full of explicit casts on every findViewById call: the RoundedImageView buttons, the recommend LinearLayout, the SimpleDraweeView and AppCompatImageView in the album view holders, and the two RecyclerViews for radio and effect. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like the fragment cleaned up so the lookups rely on type inference, with no change in behaviour, to reduce noise and keep the warnings list useful.

Right now every view lookup in HomeFragment casts explicitly. The six tool buttons (autoCutButton, changeBgButton, bgArtButton, eraserButton, textButton, stickerButton) are cast to RoundedImageView after recommendView.findViewById. recommendLayout is cast to LinearLayout. The two AlbumViewHolder constructors cast artView to SimpleDraweeView and vipBadge to AppCompatImageView. In onPostExecute, radioRecyclerView and effectRecyclerView are cast to RecyclerView.

These casts date from when findViewById returned a plain View. It is now declared as a generic `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That makes each cast redundant, and the tooling flags every one. The fix is simply to drop the casts and let the field types drive inference. Nothing else in the assignments changes: the same ids, the same parent views, and the same listeners wired up right after.

I could leave the casts, since they are harmless, or suppress the inspection. But suppressing hides future real warnings, and keeping the casts means any change to a field's type has to be made in two places. Dropping them is the smaller, cleaner state. The casts also gave no extra runtime protection. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast for the inferred T. Behaviour on a mismatched layout is therefore unchanged.

Inference only works where there is a target type. Every lookup I'm touching is a direct assignment to a typed field, so the target type is there. I need to confirm the field declarations (for example artView, vipBadge and the button fields) are declared with the concrete types and not as View. Otherwise the setter calls made on them later would stop compiling. Any place where findViewById is used inline, such as chained into a method call, would need a cast or local variable. None of the spots I'm changing are like that. I also need to check that the compile SDK or support library version in use actually exposes the generic signature for both Activity/View lookups. It probably does, since the IDE is reporting the casts as redundant. After removal, some imports may become unused and should be checked.

The two AlbumViewHolder classes are nearly identical and both get the same treatment. I'm not merging them here; that would be a separate refactor. Likewise, radioRecyclerView and effectRecyclerView look up the same id, recommend_radio_recyclerview, in different inflated views. That stays exactly as is, because this cleanup is purely syntactic.

Since there is no behavioural change, the real check is that the module compiles and the home screen still inflates. Every button should respond to clicks, album art and VIP badges should render in both adapters, and the radio and effect grids should populate. A simple instrumentation or Robolectric test that launches the fragment and asserts the buttons and recycler views are non-null and of the expected types would pin down that the inferred types match the layout.